Every caller of JsonUtils.json2Obj has to cast the result to the class it already passes in, as in AppInfo and PushCustomeModel here. This repetitive, unchecked casting is noise across the activities. Callers should get a correctly typed object straight from the call.

Right now json2Obj probably returns Object, so each site casts the result to the class it passed as the first argument. In this activity that happens in the update-check reply handler for AppInfo and in the device-binding push handling for PushCustomeModel, which reads the "push_info" shared preference. The same pattern repeats for User, PageInfo, Chapter and NetState in the other activities and for AppInfo in CheckUpdateListener. The class argument already carries the target type. So the cleaner fix is to make json2Obj generic over that Class parameter and return the matching type, rather than keep the casts or add one typed helper per model.

Once the signature returns that type, I drop the casts at every call site in the same pass. Behaviour should stay the same. A null result from empty or unparsable JSON still reaches the existing null checks, and a null from getSharedPref probably still needs the same handling inside json2Obj. A test should confirm that valid JSON yields the typed object and that invalid JSON still yields null.